The PM home screen has both Google and Amazon purchasing objects injected, yet it never sells anything itself. All buying happens on the store pages, which use their own purchasing. This costs setup work every time the screen opens and ties the screen to billing for no reason. The home screen should stop holding purchasing objects and should report that it has no purchasing of its own.

Today ActivityPmHome injects GooglePurchasing and AmazonPurchasing. Its getPurchasingBase override checks mAppInfo.isAmazon() to pick one of them. As I understand it, the store title pages handle their own buying, so this screen only carries these two objects around without using them. I plan to remove both injected fields and their imports and have getPurchasingBase return null. I'll add a short comment saying the store pages buy through their own purchasing. I'm keeping the override rather than deleting it, because the base activity probably expects it to exist. Returning null states plainly that this screen has no purchasing, and it avoids building a billing object that is never used.

The main risk is that BaseActivity or some other caller uses the result of getPurchasingBase without checking for null. For example, it might start the billing client in onCreate or onResume, or forward onActivityResult to it. I need to check each call site and make sure a null result is handled. The generated ActivityPmHome_MembersInjector also has to drop the two providers, fields and assignments, along with its per-field inject methods. Any module or component that builds it with the old six-argument create has to match the shorter signature. A test should open the home screen and confirm it starts without purchasing dependencies, that getPurchasingBase returns null, and that nothing crashes across pause, resume and activity results. It should also check that store pages opened from this screen can still complete purchases.